When a photo is copied or moved into another folder, the media store row written for the new file carries wrong dates. The date modified and date added fields hold millisecond values where the media store expects seconds, so the copied items sort and display with nonsense dates. The in-memory info for the copy has the same problem. Copied items should get correct second-based dates, matching the file's actual timestamp.

Right now, after the file lands in destDir, StorageUtil fills ContentValues with MediaStore DATE_MODIFIED, DATE_ADDED and DATE_TAKEN, all taken straight from destFile.lastModified(). That is correct for DATE_TAKEN, which the media store keeps in milliseconds. DATE_MODIFIED and DATE_ADDED, however, are in seconds, so they end up a thousand times too large. The returned info object copies the same values into dateModified and dateAdded, so the in-memory item disagrees with real media store rows as well. I'll divide by 1000 for the two second-based fields in both places, leave dateTaken in milliseconds, and add a comment about the unit difference so nobody "normalizes" them again. The existing note that the file must already exist still applies, because lastModified() returns 0 for a missing file.

Further down there's a FileOutputStream that writes a single byte and flushes, but it is never closed, which leaks a file handle. I'll close it after the flush. A test should copy a camera photo and query date_modified for the new path, asserting it equals the copy's lastModified() / 1000.